In MainActivity, two private methods have names that do not match what they do. initProgressDialog reads the "page" intent extra and selects a tab, and initScreenSize binds the bottom tab views. The misleading names make the activity's startup flow hard to follow and invite wrong edits. Their names should say what they actually do.

Right now onCreate restores fragments and then calls initProgressDialog. The doc comment on that method says it reads the "page" extra and selects that tab, with the intent value overriding an index restored from saved state. The code matches: it falls back to prevSelectedIndex when setting currentPage. It has nothing to do with a progress dialog. In the same way, initBindWidget calls initScreenSize, which looks up dynamicLayout, discoverLayout and the other tab views with findViewById. It measures nothing about the screen. The doc comments are already accurate, so only the names are wrong.

I'll rename them to selectPageFromIntent and bindTabViews and update the two call sites in onCreate and initBindWidget. Both methods are private, so other classes probably can't depend on them. A quick search for the old names, including reflection or string uses, is still worth doing. Behavior and call order stay the same, so the existing tests should still pass. If there is a test, it should check that a "page" extra still overrides the restored index after recreation.